The camera time screen has two bugs. A quick reply to the initial time query can leave the progress dialog stuck on screen, because nothing is showing yet for the reply to dismiss. The date sent to the device also keeps '-' separators when the device expects '_'. Both need fixing so loading finishes cleanly and the time setting is accepted.

In onCreate I call initialLayout, then send the getTimeConfig("1111") query through c2chandle.sendCommandByProtocol, and only after that call inititalProgressDialog. If the device answers before the dialog exists, the handler has nothing to dismiss. The dialog then gets shown and stays up. Moving inititalProgressDialog ahead of the send, but still after initialLayout so the views exist, means any reply finds the dialog there. I'll update the comment about ordering to match. AddCamera has the same ordering problem with its timeout dialog and gets the same reordering.

The second bug is in the branch that builds the outgoing date. It calls curDate.replace("-", "_") and throws away the result. Java strings are immutable, so curDate still carries dashes. Assigning the result back to curDate fixes it. A test should check two things. The date sent uses underscores and curTime gains ":00". The dialog also gets dismissed when the reply arrives immediately after the send.